The image worker tasks and their shared `AsyncTask` result handler contain leftover noise that makes the code harder to read. There are bare `System.currentTimeMillis()` calls whose return value is discarded, so they do nothing. `Base64.decode` is called with a magic `0` flag. The `DownloadBitmapWorkerTask` constructor parameters are named `mDataCreateDate2` and `mDataLocCreateDate2`, which look like member fields with a numeric suffix. This should be a behavior-neutral cleanup: clearer names and flags, and no dead calls, so reviewers are not misled about timing or decoding behavior.

In `onPostExecute`, `DownloadBitmapWorkerTask` sets the image on the `ImageView` between two `System.currentTimeMillis()` calls whose results go nowhere. `CursorBitmapWorkerTask` does the same, and the `AsyncTask` handler's `handleMessage` also brackets its switch this way. They look like timing instrumentation that was never finished. Since no value is kept or logged, I can drop all of them without changing behavior. I considered turning them into real elapsed-time logging, but that would add output nobody asked for. Removal is the honest fix.

The base64 helper passes a literal `0` as the flags argument. Swapping it for `Base64.DEFAULT` keeps the same decoding, assuming that constant is zero as in the Android API. I'd still want to confirm which `Base64` class is imported in both worker tasks. Whichever it is needs to expose `DEFAULT` with the same meaning. I'll make the same change in `CursorBitmapWorkerTask` so the two helpers stay consistent.

The constructor parameters `mDataCreateDate2` and `mDataLocCreateDate2` use the `m` prefix that marks fields in this class, which is confusing next to `mDataCreateDate` and `mDataLocCreateDate`. I'll rename them to `dataCreateDate` and `dataLocCreateDate` and update both the assignments and the `@param` Javadoc. Callers pass arguments by position, so nothing outside the class changes. A test only needs to confirm that behavior holds: a null decode result still shows `mNoBitmap`, a valid base64 image still decodes to a bitmap, and the stored create dates match the constructor arguments.